When a native banner response arrives for a shop whose offer list is empty, inserting the ad at index 1 crashes with an IndexOutOfBoundsException. A repeated response can also insert a second ad into the same list. The list should keep at most one ad and never crash.

Today the callback passed to requestNativeBanner looks up mData.shops[position].offerListData when the response arrives and calls add(1, offerItem) on it. A null list is skipped, but an empty list makes add throw, because index 1 is past its end. Nothing stops a second response from inserting another ADS item, so duplicate ads can appear. Also, notifyItemInserted(1) runs even when the list was null and nothing was inserted.

I want one early return from the requestNativeBanner lambda when the list is null, is empty, or already holds any item whose offerItemType is AdKind.ADS. The add and the notification then happen together or not at all. Checking only for emptiness would fix the crash but leave duplicates, so I also check for an existing ad. A single-item list still gets the ad appended at index 1, which is correct. Tests should cover the empty, null, one-item and already-has-ad cases, and check that notifyItemInserted is called only when an ad is actually added.